The sub-form status badge in SubFormViewHolder refers to SubFormStatus values by names that no longer match the enum's current constants, so this code is out of step with the domain model. The badge should keep showing the same text and background for each status, under the current names.

Today the when on status in SubFormViewHolder sets the badge text and background for COMPLETED, WAITING, IN_REVIEW and REJECTED. The SubFormStatus constants I now need to match are COMPLETE, OPTIONAL, MANDATORY_COMPLETE and NEEDS_UPDATE. The fix is to rename the branch labels and leave every string and drawable resource id on its branch exactly as it is. That way each status keeps its look, and no behaviour changes beyond matching the names. I leave the branch I'm not renaming untouched.

I match by constant name, not by ordinal. SubFormStatusTextCoroutine switches on ordinal(), so its mapping depends on the enum's order, and that still needs a separate look. The other callers of the enum probably need the same renames, and I have to check them. A test should build a view holder for each status and check that the badge text and background resource ids are the same as before.